The map marker helper carries dead code. Its constructor builds a bitmap memory cache that nothing ever uses, and the HTTP response handler creates a channel list it never reads. I want that leftover clutter gone, with marker behaviour unchanged, so the class is easier to read and doesn't allocate for nothing.

The MapMarkerHTTP constructor stores context and booking, then creates a local LruCache<Integer, Bitmap> sized at one eighth of max memory in kilobytes. Because it is a local variable, it becomes unreachable as soon as the constructor returns, so it caches nothing. The same goes for the inside of the response lambda, which builds a listChannel ArrayList just before calling startHTTP with the driverPositions array, and never reads it. Both look like leftovers from earlier work. I could promote the cache to a field and actually use it for marker bitmaps, but nothing asks for caching and that would change behaviour, so deleting them is the honest fix.

With the cache gone, the Bitmap and LruCache imports have no other users here, so they go too. I should check whether List and ArrayList are still used elsewhere in the file before touching those imports. There is no behaviour to test, since the startHTTP call and its arguments stay the same. A compile plus a quick check that markers still update is enough.